The dream book screen's article list item no longer lines up with the article card component, whose parameters now carry navigation-style names, and its class implements a composable function type. The article items should compile and render as before.

Today DreamBookArticleItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke with the scope and index as plain parameters. It passes ArticleCard an onClick built from DreamBookArticleClick and an isViewed flag. ArticleCard's parameters are probably now navigateToArticleScreen and articleViewed, matching the renames in the book card, which now takes navigateToPremiumReminderBottomSheet and navigateToChatScreen. The composable function-type supertype is probably also a problem for the Compose compiler.

I am dropping the supertype from the class, as in DreamBookBookItemContent and DreamBookArticleSection, and keeping invoke as an ordinary @Composable method taking scope and index. Without the supertype, no lambda-typed slot can accept the instance directly, so every call site in the lazy list still needs a look and has to call invoke(this, index) itself. I bind the click object and viewed state as before, renaming only the arguments. A check should confirm that tapping a card still navigates with that article's values.